Play modes are passed around the music module as bare integers: 1 for single-track repeat, 2 for list loop and 3 for shuffle. The players, the mode-cycling and icon/label helpers, and the saved-preference default each repeat these numbers. That makes the mapping easy to get wrong and hard to read. I want every place to refer to the modes by name, with no change in behaviour.

Right now `changePlayMode` in the Ximalaya player switches on the literals 2, 1 and 3 to pick `PLAY_MODEL_LIST_LOOP`, `PLAY_MODEL_SINGLE_LOOP` and `PLAY_MODEL_RANDOM`. Any other value matches no case and so leaves list loop in effect. `getCurrentPlayMode` does the inverse. It starts from 2 and overwrites it for the three known engine modes, so any unmatched mode reads back as 2. The same numbers are repeated in `OwnPlayer`, `PlayModeUtil`'s next-mode cycle and resource lookups, and the `CloudPreferenceUtil` default. Nothing ties them together except comments. I'll use the `PlayMode` constants on the `IPlayer` interface (`MODE_ALL`, `MODE_SINGLE_REPEATE`, `MODE_SHUFFLE`). That puts the names next to the contract the players implement, and I'd rather not introduce an enum, because callers, stored preferences and the listener all pass plain ints. I still need to confirm those constants equal 2, 1 and 3, because `switch` cases need compile-time constants and the saved preference values must keep their meaning. The `MODE_SINGLE_REPEATE` spelling is odd, but I'll use it as it is. Keep the fallbacks identical: an unknown input still leaves list loop selected, and the listener still gets the raw value.

Tests should pin the round trip for each constant through `changePlayMode` and `getCurrentPlayMode`. They should check that an unknown input such as 0 reads back as `MODE_ALL`, that the next-mode cycle goes 2→1→3→2, and that the preference default is `MODE_ALL`.